The city picker wrapper talks to the pickerview library through single-letter classes and methods (a picker type `e.h`, a builder `b.a`, calls like `a(...)`, `b(...)`, `d()`). Nobody can tell what each call does, and they do not line up with the library's documented options-picker API. The wrapper should use that public API so it builds against the library and can be maintained. Behaviour must stay the same: title "城市选择", black divider and centre text, content text size 20, and preselection of a saved province/city/area.

Today the wrapper keeps its picker in a field typed `com.bigkoo.pickerview.e.h` and builds it with `com.bigkoo.pickerview.b.a` plus a chain of `a("城市选择")`, `b(Color.BLACK)`, `c(Color.BLACK)`, `a(20)`, `a()`. After that it calls `a(provinces, cities, areas)` to load data, `a(p, c, a)` to preselect, and `d()` to show. The same name `a` does five different jobs depending on its arguments, so the code only makes sense with guesswork. Matching each call to its purpose by argument shape and order, I get: title text, divider colour, centre text colour, content text size, build, set picker data, set selected options, show.

I am moving to the library's own names: field type `OptionsPickerView`, built with `OptionsPickerBuilder` and `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, then `setPicker`, `setSelectOptions` and `show`. I am not adding an adapter around the old calls, because that would keep the unclear names alive. The control flow does not change. If the picker already exists, it gets the stored indices and is shown again. Otherwise `initPicker` builds it, returns early with the "没有选择的城市" toast when `provinces` is null or empty, preselects only when `province` is non-empty, and shows it. One thing I want to confirm is that `b` and `c` really map to divider and centre text colour; since both are black, swapping them would change nothing visible.

Other files have to match. `PickerSelectListener` probably needs to implement the library's options-select listener interface so the builder constructor accepts it. The data handler class is now referenced as `ParseHandler` instead of `PickerDataHandler`, so that class needs renaming or adding. The build dependency also needs checking so it exposes these names. For testing, I'd check that a first `show` builds the picker with the three lists, and that a later `show` reuses it with the stored indices.